The dapp activity tests decode a returned signature and recover the signing address in three places: personal_sign through the injected provider, eth_signTypedData_v4, and the legacy signPersonalMessage bridge. Each place repeats the same steps inline: hex-decode the result, split out r, s and v, then recover and prefix the address. This makes the tests long and hard to read, and any fix to the decoding has to be made in three places. I want the tests to state their intent in a single line per check, with no change to what they verify.

In DappActivityTest, each signing check takes the JavaScript the page receives and passes it through result to get the quoted hex value. It decodes that with Numeric.hexStringToByteArray and builds a Sign.SignatureData from byte 64 as v, bytes 0–32 as r and bytes 32–64 as s. For the personal-message cases it recovers the key with Sign.signedPrefixedMessageToKey over "hello" and turns it into a "0x" address with Keys.getAddress. The typed-data case recovers from the StructuredDataEncoder hash with signedMessageHashToKey instead. The same two or three lines appear almost word for word in the provider test and in the legacy-bridge test.

Nothing is broken. This is a readability and maintenance issue. The byte-slicing layout is an implementation detail that hides what each assertion is about, which is that the expected address signed the message.

I plan two small private helpers next to result. The first, signature, takes the answer js and returns the SignatureData. It covers all three sites, including typed data. The second, signerOfHello, builds on signature and returns the recovered "0x" address for the "hello" personal message. Both personal_sign checks already sign that literal, so a fixed message keeps the call sites to one line. I could instead write one generic recovery helper that takes a message and a recovery mode, or parameterize signerOfHello by message. That adds arguments for no present need, and typed-data recovery works from a hash, not a prefixed message, so it would not fit cleanly anyway. So the typed-data test keeps its explicit hash and signedMessageHashToKey call and uses only signature.

The helpers take String? because next returns the evaluated js, which may be null. They keep the existing behavior: result still force-unwraps, so a missing answer still fails loudly, just as it does today. The slicing indices, the "0x" prefix and the message bytes have to match the old inline code exactly. Otherwise the refactor would quietly change what is being checked. The v byte stays at index 64 and is passed through as it is, like before.

No production code changes, and no other tests need to be touched. The assertions stay the same: the personal_sign answer for request 2 recovers to address, the typed-data signature recovers to address from the structured hash, and the legacy signPersonalMessage for id 7 recovers to address. The rejection, wrong-password and transaction assertions around them are untouched. The tests should still pass exactly as before, which is the evidence that the refactor preserved behavior.